The field on the message builder base class that holds the message under construction is called `b_2`. That name says nothing about what it is, so every builder subclass, helper and test that reaches into it reads badly. Callers across the codebase should refer to it by a name that says it is the builder's instance. The behaviour of builders must not change: copy-on-write checks, field writes and `v()` should all work exactly as now.

In this file, the metrics-logging block in FeatureLayer builds a PointStyle and a MapStyle through their builders. For each builder it does the same steps. It checks whether the held message is mutable via `m()`. If it is not, it calls `q()` to copy it. Then it casts the builder's `b_2` to set fields such as `pointStyle.y` and `mapStyle.name`. The only problem is the name `b_2`, which hides that this is the builder's working message. The logic itself is fine, so I keep every check and assignment as it is and only change the field reference to `instance`.

The rename has to land everywhere at once, because the field lives on the shared builder base `az`. That includes `az` itself, the generated-style builders (y, k, ad, am, al, an, dp, fu, h and others), helpers like the Duration and Timestamp factories, `RecordedItem`, the callout builder, and tests such as ArrivalCapabilityTest and RestrictionLegendTest. The Kotlin extension property `b` also needs its getter and doc comment updated. Any reference left behind will fail to compile, so a full build is the main check. I will search for remaining `b_2` uses, including reflective or string-based ones, which probably don't exist but still need a look. The existing builder tests should keep passing unchanged. They pin down that `q()` before writing still yields a correctly populated message from `v()`.